The date-comparison helpers on the base activity, checkDateIsTodayDateDashboard and checkDateIsTodayDate, name their two inputs driverDate and passengerDate. They look like leftovers from a ride-sharing app and say nothing about what this document-scanning app actually passes in. These helpers are shared by every screen, so the misleading names confuse anyone reading or calling them. The parameters should get neutral names that describe only their order. Behaviour must stay the same: same signatures apart from the names, same comparisons and same return values. This is part of a wider naming cleanup across the app.

Both open helpers on BaseActivity take two strings. Each one logs them, then splits each into a date and a time with DateUtils().convertDateTimeToDate and convertDateTimeToTime, and compares the parts to produce an Int. None of that logic depends on the inputs being a driver's and a passenger's date. The names just come from ride-sharing wording that shows up elsewhere in this codebase, and they make a generic comparison look domain-specific. The same cleanup is already renaming "group" and "update" leftovers in the view models and list activities to folder and document names.

I'll rename the parameters to firstDate and secondDate. That keeps the positional meaning: the first input becomes date1 and time1, the second becomes date2 and time2. I considered names like startDate and endDate, but they would hint at an ordering or range that I haven't confirmed the comparison enforces. Neutral ordinal names are the honest choice. The function names themselves are also odd, but renaming them would touch every subclass call site and any overrides, since both are open. So I'm keeping them. I'm also leaving the log tags as they are ("dateTimeConditiondriver", "dateTimepassengerDate"), so anyone filtering logs by those tags sees no difference. Only the values passed into them change variable.

One thing still needs checking. Kotlin callers can use named arguments, and a subclass overriding these open functions with the old parameter names would trigger a warning. I'll search for driverDate= and passengerDate= at call sites and for any overrides. A test should pin down that, for fixed pairs of date-time strings, both functions return exactly the same Int as before, including when the two dates are equal.